The morphology data wrapper in JNIMorphoData is hard to read. The parameters of open are called s, s1, asldTranslatorListener and sldprc, which say nothing about what they hold. Small methods also keep temporary variables that only get returned or assigned once. I want the code easier to follow and review, with no change in behaviour, in line with the cleanup going on in the neighbouring classes.

Today open(String s, String s1, ...) passes s + "/" and s1 to engine.open and throws sldExceptionResource(516) on any non-zero result. So the first argument is a directory path and the second is a name. I'll rename them path and name, and the listener array and resource provider to listeners and prc. Renaming parameters doesn't affect callers or the override of the interface, because Java matches overrides by type, not by name. The method bodies only use the renamed identifiers, so the "/" append and the 516 error code stay exactly as they are.

In getDictionaryInfo I'll return the new MorphologyDictionaryInfo directly instead of going through a local. In the word-form loop, fors.toArray(new String[fors.size()]) already returns String[], so the cast and the nForms local can go, and the result goes straight into formNames. The behaviour is the same, including the case where mapWordForms has no entry for the base form: fors is then null, and fors.toArray throws a NullPointerException either way. No new test is needed. Existing tests of open's failure path and of the formNames contents should still pass unchanged.